Two problems with GET requests built by HttpManager. Parameter values go into the query string as raw text, so values with spaces, "&", "=", or Chinese characters arrive wrong or break the URL. Also, if a listener's onData throws, the caller then gets onError with "未知异常" after already receiving data. Values should arrive intact, and listener errors should not be reported as request failures.

The query builder loops over the keys of a JSONObject and joins key + "=" + jsonObject.getString(key) + "&" into a StringBuffer without escaping anything. A value containing "&" or "=" therefore splits into extra parameters, and spaces or non-ASCII text produce an invalid URL. I'll wrap each value in android.net.Uri.encode. It is already available and escapes everything outside the unreserved set, so no charset-specific URLEncoder handling is needed. Keys stay as they are, because they are probably fixed identifiers. A test should send a value like "a&b=c 中文" and check that the server or a mock sees it decoded unchanged.

In onPostExecute, mListener.onData(resp) runs inside the same try that catches Exception. So any exception from the caller's own code is caught, printed, and turned into onError(-1, "未知异常"), and the listener gets both callbacks. I'll declare resp before the try, return from the catch, and call onData after the try. Every failure path inside the try already returns early, so resp is always assigned when it is reached, and the compiler accepts it. A second test should use a listener whose onData throws and confirm that onError is not called.